The main menu screen cannot be built or used with the rest of the game. It still uses framework types and methods with unclear short names and calls them through single-letter members. It also points at an app.GameState class, a GameScreen class and a platform helper that the other screens and the new game entry class no longer use.

The menu needs to work as an ordinary libGDX screen. It should share state with the loading and battle screens and start a match on the battle screen. Until then the game cannot get from loading, through the menu, into play.

Today MenuScreen extends l_2 and implements r_2. Its lifecycle hooks are named E, a, b, c, d and i. The comments explain their roles: i() is where actions stop while paused, and c() builds the UI. The class reaches the framework through i_2. It sets input with i_2.d.i(new m_2(this, stage)), clears the frame with i_2.g.d and i_2.g.b0(16384), exits with i_2.a.g() and opens the rate link with i_2.f.a. Slides use the easing f_2.M, and sounds play through clickSound.p(). The asset holder is a d_2. The screen imports app.GameState, switches with GameState.game.c(new GameScreen(...)), and calls GameState.game.platform.refresh and getRateLink.

None of this fits the project any more. The loading and battle screens already extend InputAdapter and implement Screen. They use show, hide, pause, resume, resize and render, and they take a real AssetManager. The new MainGame extends Game and calls setScreen, so every screen must satisfy Screen. MainGame also exposes its helper as the audio field of type AudioManager, and BattleScreen calls setState(false, true) on it. GameState now lives in package game. The battle screen is BattleScreen, and nothing here should point at GameScreen.

So I convert the menu to the same standard API and do not keep the short names behind shim classes. A shim would leave two vocabularies side by side and would not satisfy Game.setScreen. The mapping follows the sibling screens and the comments. E becomes hide, because it resets, clears busy and tears the groups down. c becomes show, because it builds the UI and sets input. d becomes resize and i becomes render. b sets paused and becomes pause; a clears it and becomes resume. This matches BattleScreen's "stops stage updates in render" comment on pause.

The remaining calls map as follows. Input goes through Gdx.input.setInputProcessor with an InputMultiplexer of this and the stage, plus setCatchBackKey(true). Clearing uses glClearColor and glClear. I keep the 16384 literal with its "color buffer bit" comment. Exit becomes Gdx.app.exit() and the rate link becomes Gdx.net.openURI. The camera fields become position.x and position.y, set to 360 and 640 as before, followed by update(). For the slide easing I use Interpolation.pow2Out in all four places and keep the 0.5f and 0.51f durations. It is probably worth checking that this matches the other screens' slides. The clicks call play(), and the platform refresh becomes audio.setState(false, true) behind the same null check. The javadoc mentions of i() and of the exit call, and the leavePanel comment about the target screen, need updating to match.

Behaviour must not drift. Pause still only freezes actions while both stages keep drawing. hide still clears busy after reset, so the back key works again on return. The exit dialog still fades both stages over 0.25s before exiting. Both ways into a match, play and the select panel's leavePanel, must land on BattleScreen with the same stage and asset manager. Other files need a look. GameState in package game must provide the width, height, scale, assetPath, muted, clickSound and backgroundStage members this screen reads, since MainGame uses different size and path names. AudioManager must offer getRateLink.

A test should check that MenuScreen is a Screen that MainGame can hand to setScreen. It should also check that pause sets paused and resume clears it, and that hide leaves busy false. Choosing play, or finishing the select panel, should make BattleScreen the current screen. Rate should pass the audio helper's rate link to openURI. After show, the input processor should be a multiplexer holding the screen and the stage, with the back key caught.